The settings screen code uses bare literals where Android already provides named constants: a numeric window feature and layout sizes for the exit/rate dialog, raw action strings for the Play Store and web view intents and for opening accessibility settings, and a fully qualified reference to the accessibility-enabled setting. A comment has to explain what the numbers mean. This makes the screen harder to read and review and easy to get wrong when edited. The code should use the framework's named values throughout, while keeping exactly the same behaviour.

In `exitAppDialog`, the dialog calls `requestWindowFeature(1)` and `getWindow().setLayout(-1, -2)`. A comment above these calls says 1 is `Window.FEATURE_NO_TITLE` and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The rate branch builds its intents from the literal "android.intent.action.VIEW". It first tries a market URI and, on `ActivityNotFoundException`, falls back to a web URI. `setNotFeature` starts "android.settings.ACCESSIBILITY_SETTINGS" with request code 100. The accessibility check reads `Settings.Secure.getInt` with the fully qualified `android.provider.Settings.Secure.ACCESSIBILITY_ENABLED`, even though the short `Settings.Secure` form is already used on the same line.

The values are correct. The problem is that a reader has to trust a comment to know what they mean. I'll use `Window.FEATURE_NO_TITLE`, `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`, `Intent.ACTION_VIEW`, and `Settings.ACTION_ACCESSIBILITY_SETTINGS`, and shorten the accessibility reference to `Settings.Secure.ACCESSIBILITY_ENABLED`. Once the names say what the numbers mean, the explanatory comment above the window calls is redundant, so it goes. The comment about the market fallback describes behaviour rather than a literal, so it stays.

These constants resolve to the same values the code uses now, so the dialog, both intents and the settings launch behave exactly as before. `setLayout` is still called before `setContentView`, as it is today. I am keeping that order, because changing it is outside this cleanup. `LayoutParams` could mean `ViewGroup.LayoutParams` or `WindowManager.LayoutParams`. The window version inherits MATCH_PARENT and WRAP_CONTENT from the view group version, so either works. Whichever one the file imports just needs to be unambiguous.

The main follow-up is imports. `Window` and some `LayoutParams` probably need import statements in this file. `Settings` is probably already imported, since `Settings.Secure` is referenced without qualification, but I'll confirm. Nothing outside the file should be affected. To check the result, the exit dialog should still show without a title bar at full width. The rate action should still open the store app, or the web page when no store app is installed. The accessibility settings screen should still open and return under request code 100.